The analytics tracker interface no longer matches what the app needs to report. Callers cannot record radar views, text-size changes, buffer completion, video errors, video page views, latest-videos views, live-event and article clicks, widget or module clicks with a path and template, or leaving a section. Some callers borrow unrelated calls instead: player errors go through the deep-link call, and video quality goes through the overlay toggle. The visitor-id stream has an unclear return type, and some methods have no real users. Each interaction needs an honest entry point, so reports land under the right names.

Today the tracker interface covers only part of the events the app produces. Callers with no matching method reach for whatever is nearby. The player analytics listener reports a playback error by passing a code-and-name string to `trackDeepLink`. Its quality report calls `trackOverlayToggle`. Both are misattributions, so the reports end up under the wrong names. The visitor-id accessor returns `q<String>`, imported from the coroutines channels package, and that name is unclear to anyone reading the contract. The manager already keeps a conflated `Channel<String>` and wants to expose it as a plain `ReceiveChannel<String>`, so I'm declaring `getVisitorIdFlow()` with that type. The Kotlin manager then overrides it as a function rather than a property.

I'm adding the missing entry points as explicit methods rather than passing event names through one generic call. The interface already leans this way, with one method per interaction. Keeping to that pattern means the compiler flags any implementation that forgets an event:
- `trackRadarView`, `trackTextSizeChange` and `trackBufferComplete` take no arguments.
- `trackVideoError` takes a message.
- `trackLatestVideos` and `trackSectionView` take a `Meta`.
- `trackVideoPageView` takes a `Video`.
- `trackLiveEventClick` takes a `LiveEvent`.
- The action-style calls share one shape: an action or name, a `Template`, a `ContentType`, and a path. This covers `trackAction`, `sectionLeft`, the new `trackWidgetClick` overload, `trackModuleClick`, and `viewLifestyleMoreArticle`.
- The content and article clicks also carry the content id and title.

`trackHamburgerMenu` gains an action name so the menu entry can say what was tapped.

Several of these reuse existing names as overloads: `trackContentView`, `trackSectionView` and `trackWidgetClick`. Java resolves overloads by parameter types, and here the types differ clearly (a `LiveEvent` versus a string plus enums, a `Meta` versus the string-and-enum form, one string versus four arguments). So I don't expect ambiguity. Still, any call site passing `null` literals would deserve a look.

The UI article type changes from `ArticleUiModel` to `com.cylara.news.news.ui.model.Article`. I'm writing it fully qualified in `trackLiveContent` and `trackVideoEvent` instead of importing it. `trackPushEvent(Article article)` already uses a bare `Article`, probably the network model from an import above. A second `Article` import would clash. The manager solves the same problem on its side with an import alias, and in Java the fully qualified name is the equivalent. The `ArticleUiModel` import goes away.

I'm dropping `trackPageView`, `trackDeepLink`, `trackAppExit` and `trackNotificationClick`. Once the listener stops borrowing `trackDeepLink`, these probably have no callers left, but I still need to search the whole project before removing them. Every implementation of the interface has to follow:
- The Adobe manager needs the new methods.
- Any test fakes or no-op trackers need them as well.
- The listener should switch to `trackRadarView` for quality and, probably, to `trackVideoError` for player errors.
- The new article detail fragment reports through `trackVideoEvent` with the new article type.

I'll also check that `trackTimeSpent` callers pass longs, since the listener now converts with `toLong()`.

A test should pin down a few things:
- A stub implementation compiles against the new interface.
- `getVisitorIdFlow()` hands back the conflated channel, so a late subscriber receives only the latest id.
- The player listener, on a playback error, calls the error method with the code-and-name message and no longer calls the deep-link path.
- A format change with a new bitrate produces the quality report through `trackRadarView` and not the overlay toggle.